Other modules can't open the location picker because it has no route path, so they would have to reference its class directly. Its "完成" (done) button in the title bar also does nothing when tapped. It should be reachable by a stable path, and "done" should confirm the choice.

SelectLocationActivity sets up its title bar with initTitle and initRightTextTitle("完成"), but it never attaches a click listener to that right-hand text. The button shows but does nothing. The same round of work gives many activities ARouter paths, for example "/map/SeeLocationActivity", "/settings/about" and "/login/login". So I'll annotate this one with @Route(path = "/map/select"). It shares the "map" group with SeeLocationActivity, which keeps ARouter's group split tidy. The map module probably needs the ARouter annotation processor and module-name argument in its build config. That still needs a look, or the route table won't be generated.

For the button, I'll call setRightTextOnClick(this) right after initRightTextTitle. That reuses the BaseActivity helper instead of finding the view and wiring a listener by hand. I still have to confirm that the activity's onClick branches on the right-text view and returns the selected location. Without that branch, the listener fires into nothing. A test should check two things: routing to "/map/select" launches this screen, and tapping "完成" with a picked location finishes with that result.